Several popups and views set their background with a bare integer literal, 0 in some places and 0x00000000 in others, to mean "transparent". Readers have to know the color encoding to understand the intent. We want these spots, including the popup in RemoveDeviceFragment, to state transparency by name.

In RemoveDeviceFragment the popup's background is set with new ColorDrawable(0). That is a fully transparent ARGB value, and a background must be set for the outside-touch dismissal to work. The code does the right thing, but a reader has to decode the 0. Other screens use 0x00000000 or 0 in the same way, and only one has a comment explaining the meaning. I want one consistent, self-describing form across all of them. Color.TRANSPARENT is the platform constant for exactly this value, so there is no change in behavior. The only extra edit here is the android.graphics.Color import.

I keep ColorDrawable and the call order as they are and only swap the argument. Replacing the drawable with null would change how PopupWindow handles dismissal. The same cleanup covers similar magic values elsewhere, such as the getSystemService string and the -1/-2 layout sizes. A test would only confirm that the popup still dismisses on an outside tap and looks unchanged.